In search, switching to a different chat can leave the header showing the wrong chat. An observer for an earlier chat keeps running and overwrites the current chat with stale data. Only updates for the chat the user is looking at now should reach the header.

In SearchViewModel, setChat launches a collector on ChatRepository.getChatFlow for the chat it receives. That collector runs until the ViewModel scope ends. Calling setChat again with a different chat starts another collector without stopping the old one, and every collector writes successful non-null results into chatFlow. So an update arriving late for an old chat can replace the current one. Cancelling the previous job would be cleaner, but it means holding a Job and reworking how launchInViewModel is used. A smaller fix is to guard inside the collect block. It reads chatFlow.value and skips the emission unless that value is non-null and matches the captured chat's id and chatType.

Edge cases: if chatFlow is still null, the guard skips the emission, so something else probably has to set chatFlow before the first update arrives. I still need to check that setChat does this. Leftover collectors keep running but do nothing. A test should switch chats, emit on the old flow, and check that chatFlow keeps the new chat. It should also check that an emission for the current chat still updates it.